When the store's add-on request fails, the add-on stream in AddOnManager yields a null result instead of something usable, so subscribers can fail or break on a network or parse error. A failed fetch should be logged and look like "no add-ons available", keeping the stream alive.

Right now fetchAddOns maps the result of apiManager.getStoreAvailableAddOns() through parseAddOns and uses onErrorReturn with logError. logError writes the message under the "ADD_ON_MANAGER" tag and returns null. Emitting null from an Observable is a problem. If this is RxJava 2 or later, which seems likely, onErrorReturn rejects a null value and raises a new error, so the error the fallback was meant to swallow comes back anyway. Even where null gets through, consumers such as getAddOnsPerType probably read the map directly and would hit a null dereference. The in-method comment also describes the null behaviour.

I'll have logError return an empty HashMap and update the comment to match. That fits the declared HashMap<AddOnType, List<AddOnV2>> type, and downstream code can treat "no entries" the same as a store with nothing to offer, with no null checks. Propagating the error would push error handling onto every caller, which the comment says we avoid on purpose. Callers of getAddOnsPerType still need a look to confirm an empty map is handled cleanly, for example that a missing type doesn't cause a lookup problem. A test should make the API observable error and assert that the stream emits one empty map and completes without onError.